The login presenter has no named, reusable component that delivers the result of a login request to the view; its class comment points to an unclear, unnamed `LoginPresenter$1`. The wanted outcome is a subscriber that passes the logged-in info to the view on success, hides the loading indicator on completion, and passes the SDK error code to the view on failure. Other code and tests should be able to construct it directly.

Today `LoginPresenter` only wraps `loginBiz` for work such as `saveLoginData`. Its class comment says `LoginPresenter$1` delivers the login result, which is an unclear name. Callers can't refer to it or construct it, and a test can't exercise it on its own. I'll add a public static nested subscriber that holds an explicit `LoginPresenter` reference. I prefer that to a non-static inner class because other files, which probably start the login request, can then build it with plain `new`, and so can a test. `onNext` forwards the item to `view.onLoginSuccess`, `onCompleted` calls `view.hideLoading`, and `onError` hands the error code to `view.onLoginError`. I'll update the class comment to match. I still need to check that `view` is reachable from the nested class and that the calling code builds this subscriber.

There are edge cases. `onNext` casts to `LoginInfo`, and `onError` casts to `VideoGoNetSDKException`. Any other throwable, such as a plain network or runtime error, would throw a `ClassCastException` inside `onError`. Also, `hideLoading` runs only from `onCompleted`, so on failure the loading indicator depends on whatever the view does in `onLoginError`. Tests should confirm three things: success forwards the same `LoginInfo` instance, completion hides loading, and an SDK exception passes its exact error code to the view.